The fragment injectors still hold the result of `createAlertRepository()` in a variable typed as `AlertSource`. The alert repository type in `ca.bc.gov.id.melvafen.data.repos.alert` now goes by `FileAlertSource`. Every injector, this one included, should use that type so the code stays consistent and keeps compiling.

In `QuadeVelUnexpectedlyClosedFragmentInjector4`, the injector imports `AlertSource` and assigns `this.component.createAlertRepository()` to a local of that type. It then builds `AlertPresenter` from it. That is a second call, separate from the value stored in `fragment.alertRepository`, as the existing comment says. Sibling injectors such as `ChangeNicknameInjector`, `CardReadyInjector3` and `ChoosePinInjector2` follow the same pattern. They are all moving to `FileAlertSource`, so this one has to move with them. The likely reason is that `createAlertRepository()` now declares `FileAlertSource` as its return type. I still need to check that, and to check whether `AlertPresenter`'s constructor takes a `FileAlertSource`.

The change is only the import and the local's declared type. The separate call, the keyguard manager, the preference store and the other wiring stay as they are. I keep the two-instance behaviour rather than reusing `fragment.alertRepository`, because changing it is outside this work. Other injectors not covered here also need the same edit, and I should check for any leftover `AlertSource` references. A test, or at least a successful build, should confirm that `fragment.alertPresenter` is non-null after injection.